On the parcel statistics screens you can drill from the month's summary into the list of courier companies, then into one company's parcels broken down by city. That screen also lets the user pick a different company. Nothing currently checks that picking one there actually replaces the list with the picked company's parcels for the same month, rather than keeping the old company's rows or losing the month. This path should be covered by an automated test, so that a regression in this drill-down is caught before users see wrong figures.

The analysis job tests already drive TheParcelStatisticsActivity and check its per-city figures (the existing test reads 郑州市 and 4 from the third row). Nothing yet goes further down: from the summary grid into the company list (FragmentTheParcelStatistics05), into one company's parcels by city (FragmentTheParcelStatistics005), and then through its company picker. That last step is where a wrong result is most likely. The screen has to reload with a new company while keeping the month it was given from above, and nothing checks that it does.

I'm writing this as an end-to-end test rather than poking at the fragment directly, because the month is handed down from the activity. So I open the fourth tile, wait for tv_item_shuliang to be filled in (that's the month), click the second grid item, tap 顺丰速运 in the company list, and land on the per-company screen. I reuse WaybillJobTest's tap, pick and layout helpers instead of writing new ones. The picker is WuLiuXuanZeActivity, opened by clicking text_item_wuliu, and I select 圆通速递 there.

The fixture data sets the expected counts. 顺丰速运 has two waybills this month, one in 郑州市 and one in 南阳市, and the list then reports 5 items. 圆通速递 has one, in 洛阳市, which should give 4. The difference of one matches one fewer city row. The rest of each count is probably the XRecyclerView's own header and footer plus the sheet header, and the two headers are also why the first data row is at adapter position 2. Both counts are awaited with waitFor because the loads are asynchronous. Checking the count drop alone isn't enough, since a stale list with a row missing could pass that. So I also assert that the first row reads 洛阳市 with a count of 1.

What the test pins down: the picked company replaces the old one, the month is kept, and the rows show the new company's cities and counts. If it fails, the fix belongs in the fragment's reload-after-pick path, which still needs a look.